The download job tests stop once a release has downloaded. They check the on-page download and deletion, but they never follow the user further. Three things are left unchecked. First, whether My Books then counts the release under Downloaded and opens a list that shows it. Second, whether the downloaded book actually plays from its stored tracks with the network gone, all the way to the end and without an error. Third, whether the download button in the full-screen player downloads the playing book and then offers to remove it. These are the flows users rely on when offline, so they should be covered end to end.

Today DownloadJobsTest drives a release page through ownedReleasePage. It taps the DownloadView and checks the stored files. It also checks that the settings screen's "delete all downloads" clears the content directory. Everything stops at the file system, though. Nothing confirms that the rest of the app sees the download. My Books, offline playback and the player's own download button all go unexercised. A regression in any of them would pass the suite.

I want the tests to act the way a user does rather than reaching into repositories. For the My Books path I'll write a helper. It clicks download and waits until downloadStatus is COMPLETED. Then it taps the tab_my_books tab on the HomeFragment and finds MyBooksSectionedFragment. There it locates the Downloaded row by its visible title string, tab_my_books_title_downloaded. The count loads asynchronously, so the helper has to wait inside await. On each pass it re-lays out the view until tv_section_count is non-empty. Reading it once would race the data. The helper returns both the count text and the ReleaseGroupFragment that the row opens. Two tests need that same path, so a shared helper avoids duplicating it. The first test then asserts three things: the count is "1", "The Harbour Light" appears in the list, and the list's tv_release_group_title matches the Downloaded title.

For offline playback, I'll cut the network after reaching the list. I'll do that by setting empty network capabilities on the active network through the ShadowConnectivityManager. That way, any playback that succeeds must come from local storage. Tapping the title text may not hit the clickable view, so I'll walk up parents until one has click listeners. There's an edge case here. The Browse tab keeps its own ReleaseDetailsFragment2 alive, and a plain find would likely return that stale page. So I'll search the fragment tree recursively for a resumed ReleaseDetailsFragment2 that is not the browsed one. The play button must also wait until the title is shown on that page. To observe the outcome, I'll read playerViewState's uiState through the AppComponent. That is more direct than scraping the player UI for an end state. I'll advance the main looper in half-second steps with a generous timeout, 30 seconds, until the state is ENDED. Then I'll assert that the item's resourceType is PlaybackSource.LOCAL and that the error is null, in a single comparison so a failure shows both.

The third test starts playback from the details page and waits for ReleasePanelView to show a title. It then taps the panel to slide up FullScreenPlayerFragment. The slide animates, so the await loop clicks only while the panel is VISIBLE and idles a second each round. It finishes when the panel goes INVISIBLE, which avoids double clicks that might toggle the panel back. Then I'll click bt_player_download once it's enabled. I'll wait for its text to become bt_remove_download and check that content/r1 holds exactly t1 and t2.

The tests need new imports for these pieces: AppComponent, PlaybackState, MyBooksSectionedFragment, ReleasePanelView, FullScreenPlayerFragment, PlaybackSource, ReleaseGroupFragment and assertNotNull. I should confirm that the shared test helpers I lean on behave as these tests assume: await with a timeout argument, layOut, withText, texts, find and rootScreen. The fake backend's release r1 also needs to have exactly those two tracks.

What these tests pin down is the user-visible contract. A completed download is counted and listed in My Books. It plays end to end from encrypted local files without a network and without an error. And the player's download button reaches the same storage and flips to a removal offer.